The Card class's field names don't match what its getters return. getType() actually returns the card's drawable, getSuit() returns a field called rank, and getRank() returns one called type. The card views and tests read the face through getType(). Names should say what they hold, so code showing a card's image reads correctly and nobody grabs the wrong value.

Right now Card stores suit, rank and type, but the getters are crossed. getType() returns the first constructor argument, which is the drawable id. getSuit() returns the second argument and getRank() returns the third. The value (14 for 1, otherwise the number) is computed from the third argument, so it really follows the rank. CardLayout, in the flip's default step and in resetCard, passes getType() to setCardInner as the face image. It works, but only by accident of naming. I'll rename the fields so imageId, suit and rank each come back from their own getter. getType() becomes getImageId(), and the value is computed from rank.

The constructor keeps the same positional order (image, suit, rank), so existing calls probably behave the same, though I'll check each one. Renaming is better than leaving the code as it is and adding comments. Every getType() caller must move: CardLayout, CardPlayLayout's resetCard, and GamePlayTest. The HandEvaluator comment also changes wording.

Tests should pin down three things. Each slot shows getImageId(). The played card's board cell is found through getSuit() and getRank(). Rank 1 still gets value 14.